In the draft code, the three loops that walk each mana slot's card list store the pieces of the pipe-separated string in an array named `str`. That name hides what the array holds and makes these blocks harder to read and review. Each slot actually holds a list of card id strings that are parsed to ints and looked up in `allCards` and `selectedCardIds`. Please give the array a name that says it holds card ids. Behaviour should stay exactly the same.

Three places in MyStoneDraft do the same thing. They take `manaCards[i]`, split it on a literal pipe with `split("\\|")`, and walk the pieces. Two of these loops run over 20 slots and one over 30. In the two 20-slot loops, empty pieces and pieces that still contain a pipe are skipped. The 30-slot loop skips null and empty slot strings before splitting. Each remaining piece goes through `Integer.parseInt`, and the resulting id is checked against `allCards` and `selectedCardIds`. The array holding the pieces is called `str`, which tells a reader nothing about its contents. Every element is in fact a card id string.

I'll rename `str` to `cardIds` in all three blocks and leave everything else alone. That covers the split call, the loop bound, the emptiness and pipe checks, and the parse call. Each `str` is declared inside its own loop body, so the rename stays local to that block. I still need to make sure no other variable called `cardIds` is in scope in those methods, or the rename would cause a shadowing or redeclaration error. I considered pulling the repeated split-and-parse logic into a helper. The three blocks are not quite the same, though: the 30-slot one has no per-piece empty check and sits outside the per-slot try. Merging them would change behaviour, and that goes beyond what this task asks for.

Since this is purely a rename, there is no new edge case to handle. Existing tests of deck building and the JSON output should pass unchanged. If I add a test, it should confirm that a slot string such as a pipe-separated list of ids still produces the same selected cards and amounts.